When FaceCameraCrashHandler is created before any default uncaught-exception handler exists, a crash does release the camera but then throws a NullPointerException while trying to forward the original exception. It should work whether or not a prior default handler was installed.

The constructor stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in defaultHandler, and uncaughtException always calls defaultHandler.uncaughtException(thread, throwable) after releasing and clearing the camera. That call getter can return null, and the current comment asks callers to install this handler only after a previous default exists. That puts an ordering rule on callers that nothing enforces. If it is broken, the crash path fails with a NullPointerException instead of handing on the original throwable.

I could require a non-null handler in the constructor, but that just moves the failure to setup. Instead I'll guard the delegation with a null check and rewrite the comment to say the stored handler is null when none was installed before. Camera cleanup still runs either way. When there is no handler, the exception is simply not forwarded. A test should build the handler with the default set to null, call uncaughtException, and assert that the camera is released and nothing is thrown. A second test should confirm that a non-null previous handler still receives the thread and throwable.